On the commitment letter screen, when saving the signature image to file fails, the submit button stays in whatever state it was in before. If an earlier save succeeded, the user can still submit even though the new signature never reached disk. A failed save should leave submit disabled.

Right now the signature callback puts the new bitmap into `signatureThumb` before it calls `KotlinUtils.saveBitmap(signaturePath, bitmap)`. Only after the save returns does it switch `submitImage` to the blue resource and enable it. If the save throws, the catch only shows the "签名文件保存失败" toast. So after an earlier successful signature, a failed re-sign leaves the thumbnail showing the new signature while submit is still enabled. The file at `signaturePath` probably still holds the old signature, or a partial write. The comment above the save describes this "keeps its previous state" behaviour.

The fix I'll make is to set `submitImage.isEnabled = false` in the catch and update the comment to match. I'm not reverting the thumbnail, because the comment already accepts that it may show the new signature. The other CommitmentLetterActivity variants share the same catch block and need the same line. A test should make `saveBitmap` throw after one successful save and check that submit ends up disabled and the toast appears.